The homework correction main screen no longer builds against the current shared libraries and layout. The lifecycle-binding helper for Rx streams, the common-cache save call, the extended-settings feature check and the photo-answer tip view have all been renamed elsewhere, so this fragment still refers to names that no longer exist. I want it updated to the current names with no change in behaviour: the same top-right menu entries, the same filter/title logic, the same "save remotely first, then update locally" order for the 402 settings, and the same photo-answer tip.

Right now the fragment imports the rxlife extension `c` and uses it to tie the save of the correction settings to the fragment's lifecycle. It calls `CommonCacheAPI.saveCommonCache("402", model.toJson())`, gates the extra menu items and the filter button on `ConfigFlags.active.extendedSettings`, and toggles `binding.tvPhotoAnswerTip`. Each of these names has changed in the code it depends on. The neighbouring correction fragments and the adapter are being moved to the new `ConfigFlags` shape at the same time, so the old references here are now compile errors.

The fix is a straight rename at each call site. The rxlife extension becomes `life(this)` and the cache call becomes `uploadCommonCache` with the same key and JSON payload. Both flag checks become `ConfigFlags.isActive()`, and the tip becomes `binding.photoAnswerTip`. I am not going to restructure anything around these calls. The success handler still has to be the only place that writes the local cache and `scoreLiveData`. A failed upload should keep reporting the error and leave the local state alone, which is the contract the existing comment describes. Keeping `.compose(RxSchedulers.switchSchedulers())` ahead of the lifecycle binding preserves the threading and disposal order.

Some things need a look rather than an assumption. `ConfigFlags.isActive()` has to mean exactly what `active.extendedSettings` meant. If it is broader or narrower, the photo-answer check inside `showTopRightMenu` and the paper-pen filter versus "设置" title branch (with `CorrectSettingCache.saveSettingState`) would change quietly. The layout also has to declare the view with the id the binding now exposes as `photoAnswerTip`, or the build fails. Other callers of the old cache method and the old `c` extension elsewhere probably need the same update.

For verification, the project has to compile. With the flag on and then off, the menu entries and the filter/title state should match what they were before. The 402 upload should be checked in both outcomes: on success the local cache and `scoreLiveData` are updated, and on failure neither changes. The tip should be visible only for photo-answer work.